The Robolectric UI tests carry redundant casts, such as casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which already matches its declared type. They add noise and probably compiler or IDE warnings. The tests should read cleanly, with no change in behaviour.

In UpLoadPicActivityTest.takePhoto the test clicks a view, then wraps the result of ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast before calling getButton(BUTTON_POSITIVE). The cast is probably redundant because the method already returns an AlertDialog. The same pattern appears in the pick and comment helpers of the other dialog tests. Similar redundancy shows up elsewhere: a (T) cast on a generic buildActivity result in AboutChildActivityTest, and a (View) cast on findViewById in Start.

I'll drop the casts in every place rather than just suppressing the warnings. In this file the cast is the only use of the android.app.AlertDialog import, so the import has to go as well or it becomes unused. In the other files AlertDialog is still used as a local variable type, so those imports probably stay. Nothing at runtime changes. The existing tests should still compile and pass as they are, which is all that needs checking.